When a paper screenshot is captured and saving the bitmap to cache yields an empty path, the Single never completes. The progress dialog stays up, the table default text stays hidden, and nothing is logged. The subscription is also not tied to the fragment's lifecycle, so it can outlive the view. Failures should surface and the work should be cleaned up.

Right now the emitter calls onSuccess only when PrintUtils.saveBitmapToCache returns a non-empty path. In every other case it does nothing, so neither the success nor the error consumer ever runs. The error consumer is what restores the default text with hideOrShowAllTableViewDefaultText(false), dismisses the custom progress dialog and logs through ThrowableExtKt.logError. When the path is empty, the UI therefore stays stuck. I'll emit an IllegalStateException in that branch so the existing error consumer handles it. I'll use tryOnError rather than onError so that an already disposed emitter doesn't turn this into an undeliverable-error crash in the global handler.

The chain also ends with a dangling .isDisposed(), which just discards the Disposable. Wrapping the whole chain in autoDispose ties it to the fragment's lifecycle instead. That helper probably exists on the base class and should be checked to confirm it takes a Disposable. A test should pin down that an empty path reaches the error consumer, dismisses the dialog and restores the default text.